When a user types the digit 1 or 2 into a text field inside the same window as the tabbed panel, the keystroke switches tabs instead of reaching the field. Typing digits into text inputs should work normally, and tab navigation by those keys should still work elsewhere.

The tabbed pane registers the keys 1, 2, NUMPAD1 and NUMPAD2 in an input map that maps them to "navigatePrevious" and "navigateNext". Judging by the symptom, this is probably the WHEN_IN_FOCUSED_WINDOW map, which I still need to confirm. Bindings in that map fire wherever focus sits in the window, so a keystroke from a focused text field gets consumed by the pane's binding. I could narrow the map or move it to a focus-ancestor condition. That would also change navigation when focus is on buttons or other non-text children. Overriding processKeyBinding instead keeps every existing binding, and I only decline the window-level condition when the event's source component is a JTextComponent.

Returning false makes Swing treat the binding as unhandled, so the keystroke should go on to the field. Other conditions still go through super. A test should check that pressing 1 or 2 in a focused JTextField inserts the digit and leaves the selected tab unchanged. It should also check that the same keys still switch tabs when a non-text component has focus.